Notification rows render the owner's name wrongly. Other people's names come out with no space between first and last name, and the possessive is a bare apostrophe. A follow notification about the signed-in user says "your" where it should say "you". So rows read like "liked BobOkafor' photo" instead of "liked Bob Okafor's photo", or "started following your". The text should read as natural English in both the You and Following tabs. Tests should check the rendered sentence, not just the position of a row.

In NotificationViewModel2 the owner string is built by joining firstName and lastName with nothing between them. If the owner is the signed-in user, it is swapped for the lowercased "your" string no matter what the verb is. Then, for every verb except Followed, a bare apostrophe is appended. Two rows come out wrong from this. For our own follow, "your" is right for likes but wrong for "started following you". For our own media, the apostrophe is also added after "your", so we should check what that row currently reads. I plan to insert the space and to pick R.string.you or R.string.your by verb for the self case. I will make the possessive branch an else-if that appends "'s", so it applies only to other users.

The current notification test is weak. It compares the username of the first Following row against the stub's actor. It never looks at the sentence text, so this bug passed. I plan to seed real data first. Signed in as alice, I will post a like on media 11, which the seed comment describes as one of bob's photos that demo follows her for. Then, as the demo drawer user, I will assert that the You tab contains rows reading "liked your photo. " and "started following you. ".

In the Following tab, I will locate the row by its text "liked Bob Okafor's photo. " through AppDriver.row instead of taking child 0, because ordering is not guaranteed. I will then assert that its username is "Alice Martin". This pins the space, the "'s" and the follow wording together. The like request goes through UploadJobsTest.server, so I need that import. I still need to check that signedInAs leaves the session in a state that signedInDrawer can take over.